The live-room test is only half a test. After a member sends chat and likes, it prints the visible texts and dumps every RecyclerView, and its chat check only looks for the bare message text. Opening the goods sheet just prints what the dialog shows, with no assertion. Nothing covers watching a replay. I want the test to prove real behaviour. Chat lines appear with a speaker prefix. The goods sheet lists its courses with prices, and tapping one opens that course. A replay shows its recorded chat and like count, and following the tutor hides the follow button, including after the room is reopened.

Right now LivePlayTest opens LivePlayWithGoodsActivity, sends messages, taps img_like and collects the shown texts with Live.texts. It then prints them and walks the view tree to print each RecyclerView's id, item count, size and visibility. That was leftover debugging, and it can go. The chat assertion checks that the shown texts contain "老师好" and "欢迎大家" exactly. Chat rows probably render as name, then a full-width colon, then the message, so an exact match on the bare message would not hold. I'll check that some shown text ends with "：老师好" and some with "：欢迎大家" instead. That matches the row form without pinning the sender's display name, which depends on the signed-in account.

Tapping fl_course shows a dialog, and the test currently only prints its texts. I'll add settle() after the click so the dialog's list has bound before I read it. Then I'll find recycler_view inside the dialog and assert that it shows "高效沟通七讲", "99.00", "时间管理入门" and "0.00". Looking up that RecyclerView is better than reading the whole decor view, because the room behind the dialog might also show course names. Clicking its first child should start MoreCourseLearnActivity with "string" set to "C2001", the same extra key MentorTest expects. I'll read that through shadowOf(room).nextStartedActivity, which means importing MoreCourseLearnActivity.

The replay is a new case. A different member, 13800000002, opens L3003 with int1 3031. The room should show the recorded lines "妈妈A：孩子不爱说话怎么办？" and "爸爸B：谢谢老师的建议" and a like count of "56". Those exact strings depend on the fixture behind Backend, so they may still need checking there. Then come the follow checks. img_attention starts VISIBLE and goes GONE after a click and settle(). Opening the room a second time must also show it GONE. That second open is the point of the test: it proves the follow was stored on the server, not just hidden locally.

The risk is ordering. Following changes backend state for this member and tutor, so other tests that expect the follow button visible for 13800000002 could break depending on run order. That is probably acceptable only if nothing else relies on it, and I'll want to confirm that.